The base fragment and navigation helpers have a new API. The title bar is now a property rather than a getter function, and some push and list-adapter parameters are renamed. The settings screen and other title-bar fragments no longer compile against it and need updating so the app builds again.

SettingFragment overrides getTitleBar() to return dataBinding.titleBar. It opens the personal data page with push(..., checkLogin = true) and fills the MultiTypeAdapter through adapter.setItems(items). The shared base, AppTitleBarFragment, now exposes titleBar as an overridable property. The push helper now takes shouldLogin instead of checkLogin. Items are set by assigning adapter.items. None of these call sites compile as written. I'm keeping the nullable TitleBar? type and a getter on dataBinding. A backing field would read the binding too early, before the view exists. The cache-size row and notifyDataSetChanged stay as they are.

The same base change touches every AppTitleBarFragment subclass, so each getTitleBar override becomes a titleBar getter. Other fragments also need related renames: popUpToId, onRefresh/onLoadMore, regMailOrPhone, isValidNickname, and arrayListOf-based adapters. Tests should check that the settings title bar still binds, that tapping the avatar still asks for login before opening personal data, and that the list still renders after setting items.